The news list fragment fetches store news with the user's store filter code, but the news request now needs the logged-in user's token. On resume, the fragment also has to use the application's current resume notification instead of the old start-listener hook. Otherwise news loading and lifecycle signalling stay out of step with the rest of the app.

Right now, when the fragment resumes and the application object is not null, it calls notifyListenersStart on it. If there is no network connection, it then shows the empty view when the adapter is missing or has no items. requestNewsFromStore stops any running load, reads getUserStoreFilterCode from the application, and passes that value into GetNewsContentInfoTask.createNewer along with request code 300. The application API this depends on is probably changing in other files, so that resume handling becomes notifyResume and the news request credential becomes the login token from getLoginToken.

I will swap both calls here. I am keeping the local variable name userStoreFilterCode so the change stays small, even though it now holds a token; I may rename it later. The null-app early return and the offline empty-view logic stay as they are. I still need to check whether createNewer's parameter meaning changes elsewhere, and what happens when getLoginToken returns null before login. A test should confirm that the token reaches the task and that resume calls notifyResume.